The key handlers no longer line up with how the feature-flag holder and the key-server manager now expose their state. The flags and the HUD-calibration checks are now reached through calls, while gear and trunk-door state are plain properties. The handlers still use the old forms, so the module does not build. Update every handler to the current form without changing any key behaviour: voice on long press, HUD calibration, call swapping and play toggling.

In the confirm-key handler, three places read shared state in the old form. On press, `FeatureFlags.isConfirmKeyLongCtrlVoice` decides whether the 1200 ms timer that starts voice gets armed. On a short-click release, `isKeyCtrlHUD`, `KeyServerManager.isInHudCalibration` and `isHudCalibrationActive` are combined with `&&`, and if all three hold, `setHudCalibrationInfo(655362312)` is sent and the method returns. After that, `isConfirmKeyShortCtrlCall` picks between swapping calls and toggling play. Each of these becomes a call, and nothing else in the file changes. The `&&` chain still short-circuits, so with the HUD flag off the manager is never asked about calibration. The call form may mean the values are read fresh on each key event rather than held as fields, but I would still check what `FeatureFlags` actually does before relying on that.

I could add property-style accessors so the call sites stay as they are. I'd rather have one access form across the handlers than keep two. The same edits are needed in the top, bottom, right, telephone, gear, home and custom handlers. In TopKeyHandler, the direct assignments to `hudCalibrationInfo` become `setHudCalibrationInfo`. Gear state and trunk-door state go the other way and become plain property accesses. Tests should cover each flag combination: voice arming depends only on the long-voice flag, a calibration short click sends 655362312 and skips playback, and a click during a call swaps calls only when the call flag is set.